ViewFlow has a built-in page indicator hook that couples the view to a particular indicator contract, and it overrides the selected item position on top of AdapterView's own handling. We want ViewFlow trimmed back to a plain adapter-backed flipping view with no knowledge of indicators. Anything that needs to follow page changes should use the existing view switch listener, so the widget stays small and easier to maintain.

Right now ViewFlow keeps a FlowIndicator field. setFlowIndicator stores it and calls setViewFlow(this) on it. onScrollChanged is overridden only to forward scroll offsets to the indicator. notifySwitched calls the indicator's onSwitched alongside the ViewSwitchListener. That is two parallel notification paths for the same switch event, plus a scroll hook that exists only for the indicator. I am dropping the indicator field, its setter, the onScrollChanged override and the extra branch in notifySwitched, so the ViewSwitchListener is the only switch notification. I could keep a no-op indicator or make FlowIndicator extend the listener, but that would keep the coupling I want gone.

I am also removing the getSelectedItemPosition override that returned currentPosition. After that, calls fall through to AdapterView's own implementation, which probably does not track currentPosition. Any caller of getSelectedItemPosition, or of setFlowIndicator and FlowIndicator elsewhere in the project, still needs a look and an update. A test should check that a switch notifies the ViewSwitchListener with getSelectedView() and currentPosition. It should also record what getSelectedItemPosition now returns.